The binding classes in app.login.binding, FourImageBinding among them, implement an interface called v3.b_2 and look up their child views through v3.c_2.a. These names are unclear, and they tie the classes to local helpers instead of the standard AndroidX view binding API. That makes the classes hard to read and keeps them from being passed to code that expects an AndroidX ViewBinding. Each binding should present itself as a standard ViewBinding and find its views through the library's usual lookup. Their behavior must not change.

Today FourImageBinding takes a ConstraintLayout root and fetches four AppCompatImageView children by ID: R.id.F0, p2, K2 and S5. Each goes through v3.c_2.a and a cast. As soon as one lookup returns null, the code breaks out of the labeled missingId block, so the later lookups never run. The class claims v3.b_2 as its interface. The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. That call returns the matching child view or null, which is probably what v3.c_2.a does, so the null checks and the break-on-first-missing flow can stay as they are. I'm keeping the labeled block, the ID order and the casts. The comment in the file says a wrong widget type under these IDs throws ClassCastException rather than the missing-view error, and that must remain true.

This isn't a one-file edit. ImageTextBinding, ToolbarBinding, SearchFieldBinding, FourTextBinding and other bindings use the same pattern and need the same two swaps. After that I should search for any remaining references to v3.b_2 or v3.c_2 before deciding whether those helpers can be deleted. The class has to provide getRoot, and I still need to check that it really does. A test should inflate the layout and confirm that all four fields are filled. It should also confirm that a layout missing one ID still produces the same missing-view error for the first absent ID.